The relation callback's two methods are named as if they report success and failure. In fact both receive a success flag, and they separate follow results from unfollow results. Implementers keep misreading them. The methods should be named for the action they report, with no change in behaviour.

Today IRelationCallBack declares onSuccess and onFailure. Both take a boolean flag, the caller's HashMap and a message. Judging by the implementers, onSuccess is where follow results arrive. ImSearchAdapter and ImFansAdapter even label onFailure as the unfollow callback. So "onFailure" is called with a succeeded flag that can be true. In TopicDetailsFragment the parameters are named follow and followAction, which shows the confusion. I could fold both into one callback that takes an action argument. That would force every implementer to restructure its branching, though. Renaming to onFollowResult and onUnfollowResult fixes the meaning and keeps each body exactly as it is.

Every implementer has to be renamed together, including TopicDetailsFragment and the adapters, activities and views that implement the interface. Javadoc that mentions the old names, such as in PersonFansFragment, needs updating too. The dispatching side, probably in UserRelationUtils, still needs a look so it invokes the new names. A test should confirm two things: a follow request reaches onFollowResult and an unfollow reaches onUnfollowResult, and each receives the same flag, map and message as before.